Adding a song to a custom playlist returns a bare 0 or 1, and the dialog that shows the resulting toast checks those same literals. The meaning of these codes should be named in one shared place, so the database method and its callers cannot drift apart.

Right now DatabaseHandler.addSongToPlaylist returns 1 from inside the try block when the playlist and song pair already exists. Because it returns from inside try, the finally block still ends the transaction and closes the database. It returns 0 after a new row is inserted. AddSongToCustomPLDialog compares songResult against 0 and 1 to choose between the "song added to" toast and the "already in playlist" toast, and any other value closes the dialog with no feedback. The only link between the two files is that their literals happen to match. If anyone renumbers these codes, the toasts quietly stop showing.

I plan to put the codes in Constants as AddSongToPlaylistMessage.SONGADDED and SONGALREADYINLIST, and use them on both sides. I'm keeping an int rather than switching to an enum so the method signature stays the same. The values should probably stay 0 and 1 in case other callers still compare against literals, and I need to check for such callers. A test should cover two things: the first insert returns SONGADDED and produces the added toast, and inserting the same pair again returns SONGALREADYINLIST.